The item-click handling in TestCenterRemarkAdapter and several sibling adapters goes through calls with opaque one-letter names, such as a chain of a, e and b with a p event type. Nobody can tell from the code that these wire up throttled click streams. We want the click wiring written against the readable click-binding API and the standard Kotlin event type. Taps must still be throttled to one per second, and the listener must still be notified the same way.

Right now onBindViewHolder calls e.e.a.b.a.a(holder.itemView). It then calls .e(1L, TimeUnit.SECONDS) and .b(...), and each event reaches notifyItemClick as a parameter of type g.p. Going by the TimeUnit argument and how the methods are used, I read this as a click observable followed by a one-second throttle and a subscribe. But the names tell a reader none of that. The fix is to write the same chain as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding3. The click events then carry kotlin.Unit, so the parameter of notifyItemClick changes from p to Unit and the g.p import is replaced. I am not wrapping this in a shared helper. That would be a bigger refactor, and it is better to keep each adapter's behaviour clearly unchanged.

The wider issues stay as they are. Position and bean are still captured at bind time, a new chain is still attached on every rebind, and a null listener still means the tap is ignored. The same rewrite has to happen in the sibling adapters. A test should check that two taps within one second call the listener once with action 0.